On another user's page, the OtherModelFragment and OtherCollectionFragment tabs cannot be rebuilt by the system after process death or a configuration change. Restoring them fails because they need constructor arguments. They should restore correctly through the standard no-argument path so the screen does not crash.

The test opens another user's page and waits for "Bust" in the OtherModelFragment tab and "Easel" in the OtherCollectionFragment tab. It switches pages on the ViewPager2 between those two waits. When the system restores these tabs, it asks the FragmentManager's fragmentFactory to instantiate them by class name, and that needs a public no-argument constructor. These fragments probably take the user id or similar data as constructor parameters today, so restoring one throws. The fix is to give them a no-argument constructor and pass the data through arguments, likely via a companion factory that fills the arguments Bundle. Each fragment would then read the data back in onCreate or onViewCreated. I could add a custom FragmentFactory instead, but that puts every host on the hook for it. Other places that currently construct these fragments with arguments also need a look.

For the test, I call page.childFragmentManager.fragmentFactory.instantiate with app.activity.classLoader for both class names, just as the system does. That pins down that instantiation no longer throws. The existing navigation back from "Easel" to the page still covers the behaviour afterwards.